The file-conversion business interface is named FileConversionBusilnter, with a lowercase "l" where "I" for "Inter" is meant. The misspelling is hard to spot and easy to type wrong. It should read FileConversionBusiInter everywhere it is referenced, so the name matches the project's naming and can be searched reliably.

Today FileConversionBusiImpl imports and implements FileConversionBusilnter. That interface extends CloudFilePresenter and declares fileConversion(CloudFile, int, FileConversionBusiListener). The "l" in place of "I" looks like a typo. It reads almost the same as the intended name but is a different identifier, so a search for "BusiInter" misses it. Java ties the interface name to its file, so fixing it means renaming the interface and moving its source file, not adding an alias or a second interface that would leave both spellings in place.

The rename is purely nominal: the extends clause and the fileConversion signature stay the same. Every reference has to follow. That covers the import and implements clause here, and the import and the busi field type in FileConversionPresenter. Other references, such as reflection, ProGuard rules or manifest entries, probably do not exist, but I still need to check. The main check is that the project compiles and that FileConversionPresenter still wires up FileConversionBusiImpl as its busi.